On the two-ear AI translation screen, the GPT translation path fires twice for each recognized utterance. The first request goes out with the raw stored language keys, so Chinese is sent as "cn" rather than the "zh" GPT expects. Each utterance should produce exactly one GPT request, with correct language codes, to avoid duplicate or wrong results.

When `type` is not 0, the recognized text goes straight to `gptTransPresenter.refreshData(this, value, data.getLangKey(), transLanguageData.getLangKey())`. The code then reads the same pair into `from` and `to` and remaps "cn" to "zh" at both ends, as the comment says. The call that follows the remap is probably the one meant to reach GPT, so the early call is a leftover. It sends the unmapped keys and doubles the work. The from/to order in the early call matches `from` and `to`, so the mapped call already covers it. I am deleting the early call rather than adding a remap in front of it, because keeping two calls would still duplicate the request.

Separately, the request type used by `sendRequestAndWaitSuccess` is now `DeviceRequest` instead of `ApiRequest`. The import and the parameter need to follow that rename so this activity still compiles. A test should check that one utterance on the GPT path triggers exactly one `refreshData`, with "zh" wherever the stored key is "cn", and that the `type == 0` path is unaffected.